When the tabbed screen first opens, only the starting tab is explicitly recolored. The other tabs keep whatever color their layout gives them, which may differ from the gray used after switching pages. Tab colors should look the same from the first frame as after any page change.

Right now the page-change listener is an anonymous SimpleOnPageChangeListener. In onPageSelected it walks every child of ll_tabs and sets colorPrimary on the selected index and text_gray on the rest. The initial state is handled separately: after setCurrentItem(position), only the tab at position is set to colorPrimary, and nothing resets the others. When position is already the current item, setCurrentItem probably does not fire onPageSelected. In that case the unselected tabs depend on their XML text color, and the two coloring paths can drift apart.

I'll keep the listener in a local variable, tabColors, register it as before, and call tabColors.onPageSelected(position) after setCurrentItem. That way one loop owns all the coloring. I prefer this to copying the loop into a helper, because it reuses the exact logic the pager already runs. Calling it directly is harmless even if setCurrentItem also fires it, since the loop just sets the same colors. A test should check that every non-selected tab is text_gray right after setup, including when position is 0.